The MainActivity Robolectric tests wait a fixed wall-clock time after each action that shows a progress dialog: 2500 ms after a search or opening a word, 1200 ms after toggling the bookmark list, 500 ms after starting speech playback. On a slow or busy machine the background work can outlast these waits, so the tests fail at random. On a fast machine they waste seconds on every step. I want the tests to wait exactly as long as the work actually takes, with a generous upper bound, so they are both reliable and quick.

Right now the helper `settle(long millis)` loops until a deadline. On each pass it idles the main looper through Robolectric's shadow and parks the thread for about 50 ms. Then it idles once more. Every caller passes a guessed duration. `open` and both search helpers use 2500, the bookmark-list toggles use 1200, the speech test uses 500, and setup and the back-navigation check use 0. The real work runs on the app's worker threads and ends by closing a progress dialog. Whether that finishes inside the guess depends on machine load, which makes the timeouts both flaky and slow.

Each of these flows opens a progress dialog before the work starts. The helpers and the speech test already assert its message, such as "Searching...", "Translating..." or "Buffering...". So the dialog closing is a real signal that the work is done, and I can wait on that instead of on a clock. `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I'll keep the timed loop but rename it `run(millis)`. I'll add a no-argument `settle()` that calls `run(50)` while the latest dialog is still showing, stopping after 10 seconds as a safety cap. After that it calls `run(300)`. The extra 300 ms is there because the list's filter probably runs asynchronously after the dialog is dismissed. Without that tail, `listed()` could read the list before it updates.

I could instead poll for the specific expected state in each test, such as the list contents or the fragment. That would spread wait logic through every test, and each call site would need its own condition. The dialog is the one thing all these flows share, so one helper covers them all. Raising the fixed timeouts would only make the slow-machine case rarer while making every run slower.

There are some edge cases. Setup runs before any dialog exists, so `getLatestDialog()` might return null there. That means setup has to keep calling `run(0)` and must not call `settle()`. The back-navigation check in the loop now calls `settle()` instead of `settle(0)`. It relies on the latest dialog being the one from the earlier `open`, which should already be closed. So the loop just falls through to the 300 ms tail that lets the filter finish. That is the point of the change at that spot, since the old zero-wait could read the list too early.

The speech test waits on the "Buffering..." dialog. I need to check that the app dismisses that dialog once the media player is prepared. Otherwise `settle()` would hit the 10-second cap before asserting the STARTED state. The bookmark-list clicks that used 1200 depend on the toggle showing a dialog at all. If a particular toggle doesn't show one, the previous dialog will already be closed and the 300 ms tail has to be enough. I should look at whether `ivbookmarklist` goes through the same progress path.

No production code changes. The existing assertions stay exactly as they are and are now what the new helper has to satisfy. The searches must list the expected words. Bookmarked words must show up as act and air, and the star drawable must toggle between stared and star. The media player must reach STARTED with the right data source. If the work ever hangs, the cap makes the test fail after 10 seconds instead of hanging the suite.